Tooltips on Cartesian, accumulation and polar series fail when the data source is an Iterable that is not a List, though financial and range series already cope with any Iterable. Also, a data marker label listener receives the label without the computed text (e.g. "25%"), so it cannot read or adjust it. Both should just work.

Right now the series base class has no shared way to fetch a point by index. CartesianSeries, AccumulationSeries and PolarSeries cast getDataSource() to List and call get(index), which breaks for other Iterables. FinancialSeriesBase and RangeSeriesBase each walk an iterator to the index themselves. I'll put one package-private getChartDataPoint(int index) on ChartSeries that walks the iterator, and have all five call sites use it, dropping the now-unused Iterator import in RangeSeriesBase. Walking is linear per lookup, but that already happens for financial and range series, and tooltips fetch one point at a time. A List-only fast path is possible, but I'll keep one code path.

In the data marker label code, the listener runs and its label.mLabel becomes the text, but the computed, formatted text is never put into label.mLabel first, so a listener that only reads sees nothing useful. I'll assign it before the callback and update the comment. The tooltip test should add a ColumnSeries, and a column series with percentage labels should report "25%" and "75%" to its listener.